The package-manager helpers `getAppIcon` and `getAppName` validate their arguments through calls with unclear names such as `Intrinsics.b`. A reader cannot tell what these calls check. The parameter checks should read as ordinary, self-describing not-null checks, consistent with the other helpers in the project.

Both `getAppIcon` and `getAppName` start by passing the `PackageManager` receiver and `packageName` to `Intrinsics.b` with labels like "$this$getAppIcon" and "packageName". Judging by the `@NotNull` annotations and those labels, these are parameter null checks, but the one-letter name hides that. Nearby helpers such as `GsonKt`, `WindowKt`, `TaskManager`, `LoadingStatus` and `DataSourceKt` have the same problem, with calls like `Intrinsics.b`, `Intrinsics.a` and `l_2.b`. So I am replacing them everywhere with the standard Kotlin runtime names. In this file that means `Intrinsics.checkParameterIsNotNull`, and I keep the exact label strings so failure messages stay the same.

I am not dropping the checks, even though the annotations already document intent. Callers from Java could still pass null, and the checks make that fail early with a named parameter. The try/catch fallbacks stay as they are. I still need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down that passing null for `packageName` fails naming "packageName", and that an unknown package still gets the fallback path rather than an exception.